The Robolectric end-to-end tests need to open a screen and let it run for a while, so that its start-up requests and delayed work finish before the test acts. Today the driver can only wait until a value appears. Also, each poll idles the main looper without moving the clock, so work posted with a delay never runs.

At present `AppDriver.await` polls for up to 20 seconds of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper and then checks the supplier. `idle()` only runs messages that are already due. Anything posted with a delay stays queued because the looper's clock never advances. A screen like KitScreen, once set up, probably posts exactly that kind of delayed work. I am switching each poll to `idleFor` with 20 ms, so the looper's clock moves forward on every pass and delayed messages become due in step with the polling.

For letting the app run for a set time, I would rather not write a second loop. `settle(millis)` can reuse `await` with a supplier that returns null until the wall clock passes the deadline. That keeps one polling path and keeps the 20-second ceiling. It also means a settle of 20 seconds or more would fail with the message "timed out waiting for settling". The new help-jobs test calls `settle(3000)` after building the activity. It should show that delayed start-up work has run before the drawer is used.